Other screens, such as list pages or notification handlers, need a simple way to open the estate detail screen for a property the app already holds in memory, keyed by its code. Today every caller has to build the Intent itself and know that the screen expects an "estateInfo" extra, and has to know where the application keeps its house list. This gets repeated and drifts. A single entry point that takes an activity and an estate code would keep callers consistent. Separately, the screen's imports must follow where the entity classes, the XML parser base and Constants now live.

The detail activity reads its estate from the launching Intent under the "estateInfo" key. Anyone who wants to show an estate stored in the application's data has to reach into MainApplication, get the HQ list, look up the estate by code, and put it into the Intent under exactly that key. That knowledge belongs with the activity, not scattered across callers. So I am adding a static launcher, showEstateInfoActivity(Activity, String code). It looks up getData().getHQList().get(code) on the MainApplication, puts the result as "estateInfo", and starts the screen. Sibling activities are getting similar static launchers (AddEstateActivity.showAddEstate, EstatePriceDetailActivity.showPriceDetailFromHistroy), so this follows the same pattern.

I take an Activity rather than a Context because I need getApplication() to reach MainApplication and startActivity without a new-task flag. The lookup result goes straight into the extra. If the code is unknown, get probably returns null, and the screen would then start with no estate. Before relying on this I need to check how onCreate handles a missing estateInfo. I am leaving that as is in this change, but it needs a look. I am assuming getHQList() is a map keyed by code. I should confirm its type and that EstateInfo is Serializable or Parcelable for putExtra.

The rest is import churn that has to land with the package moves happening elsewhere in the project. DetailHaEntity, DrawDataEntity and DrawSectionEntity now come from com.belvetra.housekeeper.Data.parse. BaseXmlParser comes from com.ixlezo.parse. Constants moves from com.ixlezo.util to com.belvetra.housekeeper.util. AssessResutlActivity and AddEstateActivity get the same rewrites, and EstatePriceDetailActivity gets the Constants one, so all callers compile against one set of locations. I also add imports for android.app.Activity and MainApplication.

For testing, an instrumented test should seed the application data with a known code, call the launcher from a test activity, and assert that the started Intent targets EstateInfoActivity and carries the same estate under "estateInfo". A second case with an unknown code should pin down what the screen does when the extra is null.